Several tests in the audio viewer test class repeat the same three-step preamble before they touch the timeline. Each clicks the switch-view menu item, waits for the main looper to go idle, and then looks up the LiveView. The copies sit in six tests and drift apart easily. They also hide what each test is really about. Any change to how the live view is reached would mean editing every copy. The wanted outcome is that these tests reach the timeline in one consistent way and read as the behaviour they check. Test behaviour does not change.

In this test class, every test that works on the waveform timeline starts the same way. It calls shadowOf(a).clickMenuItem(R.id.action_switch_view), then TestSupport.idle(), then a.findViewById(R.id.LiveView) into a local View lv. Only after that does it run the test's own work: a drag to seek, a long-press drag to create a quotation, or a tap to select one. The tests that do this are the seek-by-scrolling test, longPressAndDragOnTheTimelineCreatesAndResizesAQuotation, aTapOnTheTimelineDuringALiveQuotationAddsNoOtherQuotation, aNewQuotationDraggedPastTheStartEndsAtTimeZero, tappingAQuotationOnTheTimelineSelectsIt, and the test that taps inside the "sigh" quotation. The copies are identical, so the problem is duplication and noise, not a bug.

I'll pull the three steps into one small private helper in the test class. It takes the activity, switches the view, idles, and returns the timeline view. Each call site then becomes a single line that still binds lv, so the rest of each test body stays as it is. I'm making the helper static because it needs nothing from the test instance beyond the activity it's given. The TextViewerActivityTest counterpart keeps its helper as an instance method because it uses the field a, but here the activity is always a local. Passing it in also fits how open(...) already returns it.

I considered a broader helper that also opens the "Interview" document. Several tests call open("Interview", new Intent()) right before switching, but not all of them in the same order. The seek-by-scrolling test presses play and seeks to 10000 ms first. Another seeks to 10000 ms before switching. The "sigh" test sets up a quotation before opening. Folding open into the helper would either force a fixed order or need parameters, and the ordering matters to what those tests assert. So the helper covers only the switch-and-find step, which is the part that really is identical.

The edge cases are about ordering and timing. The helper has to idle after the menu click and before the lookup, exactly as the inline code does now. Otherwise the view switch may not have settled and findViewById could return a view that isn't laid out yet. In that case lv.getHeight() and the xAt positions would be wrong. Where a test seeks or plays before switching, that call still happens before the helper, so the playhead position at switch time stays the same. Where a test seeks or plays after switching, as in the live-quotation tap test, it still does so after. Nothing outside the test class needs to change, because the helper uses only things these tests already call.

No new test is needed, since this is a refactor of test code only. What has to hold is that every test that used the inline sequence still passes with the same assertions. For example, the seekBar progress of 16000 within 100 after the drag, and the "sigh" action-mode title after the tap. If any of them fails, the helper has changed the order or dropped the idle, and I'd look there first.